The review card content, and many other UI lambdas in the wallet app, signal "no result" by returning an opaquely named singleton, S4.r_2.a, instead of Kotlin's standard Unit value. Readers can't tell what these lambdas return without chasing that reference. Every such return should name kotlin.Unit directly, so the intent is obvious and consistent across the codebase.

ReviewCardContent.f switches on the card kind. Kind 0 draws the merchant card and kind 1 the credential and invitation details. Every other kind falls through to the permissions card. All three branches end by returning S4.r_2.a. That field is probably just the Unit singleton under an unclear name. Sibling classes such as WalletPanelContent and PaymentDetailContent already assign it to a variable typed kotlin.Unit, which supports this. I want each branch to return Unit.INSTANCE, with kotlin.Unit imported, so the value reads as what it is. Rendering and the fallback to the permissions card stay untouched.

I'm doing this as a direct replacement and not adding a local alias or a shared helper constant. A helper would just be another indirection like the one I'm removing, and Unit.INSTANCE is the idiomatic Java spelling. The same edit has to go to every lambda with this return: HeroContent, both VpCardContent classes, AddNetworkAction, StateValueSetter, SetValueAction and the rest. Before I drop S4.r_2.a entirely, I still need to check for remaining callers or identity comparisons against it. There is no behavioural change to test beyond confirming that each lambda's result is identical to Unit.INSTANCE.